The donation screen misbehaves on non-success server replies. Loading the product list can fail with no product array and leave the progress dialog spinning. The donation response shows "Saldo anda tidak mencukupi untuk transaksi ini" (insufficient balance) for every failure, even when the reason is something else. An expired session (resultCode "GL-007") should send the user back to login with local data cleared. Other failures should show the server's actual message.

In the product-list callback I read `obj.getJSONArray("product")` before checking `resultCode`. When the server answers with a non-"0" code it probably omits that array, so a JSONException is thrown. The catch block only prints the stack trace, so `TmoneyProgressDialog.dismiss()` is never reached and the dialog stays up. I'll move the array read inside the `resultCode` "0" branch so it only happens on success. I'll also dismiss the dialog in the catch block, because a malformed success response would hit the same stuck dialog. That covers more than moving the read alone would.

In the donation callback, every code except "0" falls into one branch with the hardcoded balance text. I'll add a "GL-007" branch that calls `userDb.deleteUser()` and `profilDb.deleteProfil()`, then starts `loginActivity` with FLAG_ACTIVITY_CLEAR_TOP. The final else will show `obj.getString("resultDesc")`. If `resultDesc` is missing, that throws into the existing catch, and I still need to check whether that path dismisses its dialog. I also need to confirm that `userDb`, `profilDb` and `loginActivity` are available in this class. Tests should feed "GL-007" and expect the login redirect with stored data gone, feed another code and expect the server's text, and feed a list response without "product" and expect the dialog closed.